The selection state for the audio lists is held in a class built on an odd base type and a state holder with its own get and set calls. The fragment that uses it has to observe and read it through methods with unclear names, and the getters hand back untyped values that need casting. I want the selected set and the selection limit kept in a standard AndroidX lifecycle-aware model. The list pages should then observe and read them the normal way and get properly typed results. Selection behaviour must stay the same: order kept, limit enforced, clearing unticks items.

Right now SelectionViewModel extends MapHolderBase and keeps two MutableState fields. One holds a LinkedHashSet of AudioItem and the other holds the limit, which starts at 10. It reads them with getState and writes them with setState. getSelectedItems and getMaxSelection return a raw LiveData. So AudioListFragment2 observes the set and reads the limit through calls whose names are unclear (o0Ooo, oo0OOooO), and every read needs a cast. Nothing about this is standard, and it does not obviously tie into the fragment's lifecycle owner.

I'll make the class extend ViewModel and hold both values in MutableLiveData with the same initial values. Every getState becomes getValue and every setState becomes setValue. The logic stays as it is. toggleSelection still copies into a fresh LinkedHashSet, so each change is a new object and observers fire with selection order kept. clearSelection still unticks every item before it publishes an empty set. canSelectMore still returns false when either value is null or the set has reached the limit. The two getters become LiveData<Set<AudioItem>> and LiveData<Integer>, so callers stop casting. I'm leaving the fields raw for now because that keeps the internal casts as they are and only tightens the public surface. Typing the fields fully would be cleaner, but it touches every cast. The initial set is non-null, so the copy in toggleSelection is safe. setValue must run on the main thread, and the click-driven toggles probably already do.

AudioListFragment2 then switches to observe(getViewLifecycleOwner(), ...) and getValue(). Its permission launcher moves to ActivityResultContracts and ContextCompat. The scanners need to return List<AudioItem> so they match. A test should pin down several things. Toggling adds an item and then removes it, flips its selected flag, and publishes a new set instance each time. Insertion order is kept. clearSelection empties the set and unticks the items. canSelectMore returns false once the size reaches the limit, and setMaxSelection moves that limit.